The project uses its own one-argument callback interface, ValueTransform, in some places and Kotlin's standard one-argument function type in others. So a callback like AccessibilityEventSender cannot be passed straight to code that expects a Kotlin function. Callbacks should use the standard function type throughout, so they interoperate without adapters.

Today AccessibilityEventSender implements ValueTransform and does its work in apply. Kind 0 forwards an AccessibilityEvent to the view's parent and returns the parent's boolean answer. Every other kind hands a SemanticsBatch to owner.onSnapshot and returns Unit.INSTANCE. Kotlin callers and Compose-style APIs expect a Function1, so the custom interface adds friction. Navigation code already wraps Function1 in a ValueTransform just to hand it back, and TabScreens even uses a third interface, UnaryFunction. I could add an adapter or make ValueTransform extend Function1, but that keeps two names for one idea. Switching each implementer to Function1<Object, Object> and renaming apply to invoke is simpler.

The behaviour stays the same, including the class comment's precondition that owner must be set, now worded as "before invoke is called". This has to happen together across files. The other implementers, fields and parameters typed ValueTransform (TransformOperator, ParamsFactory), and cast sites such as SortSelectLambda all move over. Any remaining references to ValueTransform probably still need a search. A test should call invoke with each kind and check the parent's boolean comes back for kind 0 and Unit for the others.